Opening a private share link crashes when the server's reply has no expiration, or an empty one. Reading such a reply throws a StringIndexOutOfBoundsException instead of producing a link. Links without a real date, or with a value shorter than a full date, should load, keeping the expiration exactly as the server sent it.

Today PrivateShareLinkInfo.fromJson reads "expiration" with optString. If the value is "-1" it keeps it as is. Any other value is cut with substring(0, 10), so "2030-01-31 12:00:00" becomes "2030-01-31". A missing key comes back from optString as an empty string, and an empty or short value makes substring throw. The comment already notes this throw. I want such values kept as given, like "-1". So I add a length check to the condition and treat anything shorter than 10 characters the same as "-1". I could catch the exception, but a length check is plainer and keeps the full-date path as it is. The comment needs rewording to match.

In the activity test I add a case that builds replies with only "eod_id" set to -1, once with no expiration key and once with an empty one. Both must come back with an expiration of "". The import of PrivateShareLinkInfo goes in with it. Values of exactly 10 characters or more still get cut as before.